The `Workspace` type is imported from several different packages across the codebase: `pool`, `memory`, `workspace`, `z7`, `app.pool`, `app.memory`. The polar sort also uses older names for the sort pool's entry type and its ordering call. Every caller should use the one consolidated `app.workspace.Workspace` and the current pool API, so the code compiles against a single shared implementation.

PolarSort currently imports `Workspace` from `pool`. It fills its static `sortPool` with `HeapEntry` objects, each holding a plane index and its angle key from `angleAround`. It then calls `sortPool.sort()` and reads the entries back in order to pair each plane with the next one, wrapping the last back to index 0. The workspace class now lives in `app.workspace`. The pool's entry type and ordering method appear to have been renamed: `HeapEntry` becomes `IndexedValue`, and `sort()` becomes `heapify()`. So this file only needs to follow those renames, with the same fields `index` and `value`. `Handle` and `Assert` stay in `pool` and `debug`, matching the other files.

One point needs care. The pairing loop reads `get(i)` sequentially and assumes the entries are fully ordered, not merely in heap order. Before relying on `heapify()`, I need to confirm it leaves the backing list completely sorted by `value`. A test should sort a handful of planes with known angles and check that the resulting point sequence is in angular order, including the wraparound pair.